On the user homepage, several things go wrong. After opening another user's homepage from this screen and coming back, the profile and the trade-comment history can show the wrong person. When loading more items fails, from a server error or a network error, the next scroll skips a page of results. Load-more can also act on the wrong list and crash. And when the user-info request returns an error, the page tries to show it as valid user data instead of telling the user. The page should stay tied to the user it was opened for, page reliably, and report user-info errors.

The activity reads `userId` in `onCreate`, and also later in `loadUserInfoData` and in `onActivityResult`. When the comment history is opened, it sets `HisTradeCommentActivity.userId` by plain assignment, so these ids are probably static fields used to pass arguments between screens. If so, any later screen that sets `userId` again changes which user this page looks up. That screen could be a second homepage opened from this one. So a refresh or a return from another screen would use someone else's id. I will copy the id into an instance field, `homeUserId`, in `onCreate` right after `mContext` is set. I will use that field for the user-info request and for the history screen. I am not clearing or restructuring the static, because other screens probably depend on it and I want this fix to stay local.

Load-more picks its list with `selectIndex == 0`: the trade list through `mAdapter` with request 806206, or else `otcAdapter`. Whichever adapter is not in use is probably never created. So if `selectIndex` does not match the adapter that was actually built, the code calls `loadMoreEnd` or `loadMoreComplete` on null. I will branch on `mAdapter != null` instead, since that tracks what exists. I still need to confirm where both adapters are assigned. If both can be non-null at once, this check would always choose the trade list and would need rethinking.

Paging has its own bug. `pageNum` goes up before the request is sent, and it only comes back down when it passes `totalPage`. When the request fails, either through an invalid `dataBean` or through `onError`, the counter stays raised. The next scroll then asks for the following page and the failed page is never loaded. I will decrement `pageNum` in each failure path of both branches, before `loadMoreComplete`, so a retry asks for the same `start` again. Success keeps the increment. The past-the-end case already rolls back as before.

For user info, `onSuccess` parses straight into `UserinfoDataBean` without checking for an error response. I will first parse into `ErrorDataBean`, as the list calls already do. If it is not `valid()`, I show `getErrorInfo()` and return, leaving the fields kept for the share dialog and for `onActivityResult` untouched.

Tests should cover several things. After another screen changes the shared `userId`, both the user-info request and the history screen must still use the original user. A failed load-more followed by a retry must send the same `start` value. Load-more must not touch a null adapter. An error response from 805125 must show a toast and leave the page data unchanged.